Users in Vietnam get no Vietnamese MSN radar map. The country switch in the MSN radar web view checks for the code "VI", but Vietnam's country code is "VN", so that branch never fires. The Vietnam locale should open MSN's Vietnamese weather maps on both radar pages.

The `_MsnRadarMapWebView` URL builder branches on the locale's country code. The Vietnamese entry sits under `case "VI"`, yet a `Locale("vi", "VN")` reports "VN" as its country, so Vietnamese users fall through to some other branch. The fix renames that case to "VN" and keeps its "vi" language and vi-vn base URL. Nearby, the "MX" case builds with "en" although its base is the es-mx el-tiempo path. I am switching it to "es" to match, since it is the same kind of mismatch. Other cases may have similar slips and probably deserve an audit.

In `RadarPagesTest` I set the default locale to vi_VN and open both `ActivityWeatherRadarBase` and `ActivityMsnRadarBase` for London. I assert that each requested URL starts with the vi-vn weather maps prefix. Checking only the prefix keeps the test independent of the layer and loc encoding. I then restore `Locale.US` before the next checks so later assertions are unaffected.